The settings screen imports its Kotlin runtime helpers (Function, Function0, FunctionAdapter, Intrinsics, Lambda, Reflection) from short package names such as core, functions and internal. It calls them through one-letter methods like Intrinsics.f, Intrinsics.m and Reflection.a. That does not line up with the standard Kotlin runtime the app should build against, and it makes every null check and view-model lookup hard to read. The activity should use the standard kotlin packages and their real helper names, with identical runtime behaviour: the same checks, the same exceptions and the same lazy view-model setup.

SettingsActivity pulls Function from core, Function0 from functions, and FunctionAdapter, Intrinsics, Lambda and Reflection from internal. It builds its LoginViewModel lazily through ViewModelLazy, using Reflection.a(LoginViewModel.class) together with store, factory and extras producers. It also guards nearly every access with single-letter Intrinsics calls. These are f on the dialog and view parameters, e on the root layout, d on the system service before the LayoutInflater cast, and m whenever binding or preferences is still null. The class types involved are clearly the Kotlin runtime types. They just live under the wrong packages and carry opaque method names.

Each short name has an unambiguous counterpart in the standard runtime, and the call sites make the mapping clear. f guards method parameters, so it becomes checkNotNullParameter. e guards an expression result, so it becomes checkNotNullExpressionValue. d guards a platform value with a message, so it becomes checkNotNull. m is always followed by "throw null" on a lateinit-style field, so it becomes throwUninitializedPropertyAccessException. Reflection.a turns a Java class into a KClass for ViewModelLazy, so it becomes getOrCreateKotlinClass. Swapping the imports to kotlin, kotlin.jvm.functions and kotlin.jvm.internal and renaming these calls is the whole fix. I could leave the local packages in place and add aliases or wrappers that forward to the runtime. That would keep two names for one thing and hide which behaviour actually runs, so I'm retargeting the call sites directly.

Behaviour has to stay put. The arguments passed to each check stay exactly as they are, including every StringTableDecoder.decode key, and I'm not touching what those strings hold. The "throw null" statements after the uninitialized-property throws stay too. They only exist to satisfy the Java compiler's flow analysis, and the runtime helper already throws. The ViewModelLazy argument order is store, factory, extras, with the factory producer built first. The comment there explains that order, so only the KClass lookup inside it changes. Calls that are unclear to me, such as ViewCompat.d_2.l and builder.a.j, are not part of the runtime helpers, and I'm leaving them alone.

There are a few edge cases to keep in mind. The checkNotNull on the system service runs before the LayoutInflater cast, so a null still fails at the check and a wrong type still fails at the cast. The repeated null checks on binding between setContentView and the listener setup only fire if the public field is cleared in between, and that stays true. The exception types the runtime helpers throw probably match what the old helpers threw, but I want to confirm that rather than assume it. FunctionAdapter, Lambda, Function and Function0 are only imported here, so their use elsewhere in the file just needs to resolve against the new packages.

The same local helper packages are probably used by other activities too, under several different short package names. Those should move to the standard runtime in the same pass so the local copies can eventually go. I still need to check whether anything else depends on the old classes before removing them, and to confirm that the Kotlin stdlib is on the compile classpath for this module.

For tests, the main bar is that the module compiles against the standard runtime alone. On top of that, a test should pin down that logOut and goRate still reject a null view with the parameter-check exception. It should check that reaching onCreate's binding access with a null binding, or with preferences unset, throws UninitializedPropertyAccessException. It should also check that the lazy view model still resolves to a LoginViewModel instance.